Tapping a court category in the list screen opens a separate map activity for each row: family courts, criminal courts, civil courts and the fourth category each go to their own map class. These should all be replaced by the single directions map screen that shows the user's location and the route. Every category row in the list should lead to that one screen, so that users get the same map behaviour whichever court type they choose.

Right now `ListType` fills `namelist` with the court categories, and `onItemClick` maps row positions 0 to 3 to `MapsDetail`, `MapsKeifary`, `MapsHoghoghy` and `MapsDadrasi`. The rows are resolved by position alone. The wanted behaviour is that every row opens `MapsDirection`, so I only need to change the target class in each of the four cases. I'm keeping the switch structure rather than collapsing it into one unconditional intent. A bare intent would also fire for any row added beyond position 3, and the current code opens nothing for those rows. Keeping the switch preserves that bound.

The comments also need updating. The one above `namelist` no longer names four different screens. The one on the touch listener should say that a row added past position 3 opens nothing. I should probably check whether the four old activities are still referenced anywhere, including the manifest, before anyone removes them. That check is separate from this edit. A Robolectric test should tap each of rows 0 through 3 and assert that the next started activity's intent targets `MapsDirection`. Further tests can cover `MapsDirection` itself: its behaviour with location permission granted and a last known position set.